When the sale form checks whether the gateway list has changed since a cached timestamp, the old observer should be cleared before the new request starts. Today it is cleared only after the request is made. Repeated checks should each give one callback per result, so loadGateways runs once and not several times. The campaign form should behave the same way.

Right now the timestamp branch calls fetchBooleanList, keeps the returned LiveData in a local, removes the view lifecycle owner's observers from it, and then attaches a new GatewayUpdateObserver. The view model probably answers every fetchBooleanList call on its single booleanCodeResult. If so, that LiveData is shared, and observers from earlier checks pile up on it. Clearing them only after the request has been issued leaves a gap. If the result arrives right away, for example from a cache, an old observer can still get it before it is removed.

I'll call removeObservers on element.gatewayViewModel.booleanCodeResult for the view lifecycle owner before calling fetchBooleanList, and then observe the returned LiveData directly. This matches what the campaign binding does. It also removes the need for the local and for the LiveData import. One thing still needs a look: removeObservers drops every observer this owner has on booleanCodeResult, so nothing else in the fragment should depend on it. A test should trigger the update check several times and assert that loadGateways runs once per result.